The chat tests wait a fixed wall-clock pause of a few seconds after opening a chat screen, hoping its socket is open before they send. That is slow and still racy: a message sent before the socket opens is dropped. Tests should send only once the socket is actually open.

In StartFlowTest, the chat screen is built with Robolectric.buildActivity(...).setup(), and then idleUntil spins until more than 3000 ms of wall-clock time have passed. Only after that does the test type "tell me about tides" and click ivSend. The wait exists because the app sends on the open socket only. The fixed delay guesses at when that happens rather than observing it. On a slow machine it can be too short, and on every run it costs the full pause. ChatActivityTest and ChatbotChatActivityTest have the same pattern.

I want a shared helper in the ui test utilities instead. It calls BackendStandIn.shared(), records socketsOpened() before building the screen, and then waits until the count rises. After that it adds a short 500 ms margin so the app sees the open socket. Counting against a "before" value matters because the counter is probably shared across tests in a process, so an absolute check would pass too early. The helper is generic over the activity type, so all three test classes can use it. The test should still confirm the ChatActivity intent and that the streamed reply arrives after sending.